The test helper that checks whether the prayer overlay toast is on screen only answers yes or no, and it is tied to the prayer close button. New push service tests need to find the actual overlay view for any kind of toast, so they can read its contents and check that it is dismissed. The existing notification-clear test should keep working with the more general check.

Right now toastIsUp in MainActivityTest gets the ShadowWindowManagerImpl for the application's window service. It walks every attached view and returns true once one of them contains R.id.prayer_close. That is enough for the notification-clear test, which only asks whether the prayer toast is up before and after Dart.call("notification", "clear"). The push service tests I am writing need more. They have to get hold of the overlay root so they can inspect the views inside it, and they probably have toasts other than the prayer one, each with its own close control. A boolean with a hardcoded id gives them neither.

So I am turning the helper into a static toast(int closeId). It returns the first window view containing that id, or null when none does. The id works as a marker for which toast layout is attached. Returning the view rather than a boolean lets callers do assertNotNull and assertNull, and then drill into the returned root. I am keeping it static and package-visible so the new test class can call it without duplicating the window-manager lookup. In the existing test the two assertions become assertNotNull(toast(R.id.prayer_close)) and assertNull(toast(R.id.prayer_close)), which needs the assertNotNull import. The test still pins down that clearing notifications removes the overlay.